The score tests, and the app code around the song pager, call support-library classes through short, unclear names such as `getAdapter().b()` and `getAdapter().c()`. That makes it hard to tell what the tests check, for example that score mode shows 2 pages and normal mode 152. The tests and app code should use the library's standard, readable names, with the same behaviour.

ScoreTest checks the pager's page count with `MainActivity.pager.getAdapter().b()`. It expects 2 when score mode is on and 152 after switching it off or declining the prompt. The name `b()` is unclear, and nothing at the call site says it is a count. The app code is moving to the standard support-library names: `notifyDataSetChanged()` instead of `c()`, `setCurrentItem` on the pager, `Fragment`, `onCreateView`, `getArguments`, `ViewCompat.setElevation` and `AlertDialog.Builder`. So the test should call the adapter's standard `getCount()` to match.

I could wrap the count in a small helper, but calling the library's own method is the clearest option and needs no new code. The expected values stay exactly as they are (2, 152, 2 and 152), as do the `getCurrentItem()` check and the preference assertion. The test still pins down the same thing: the pager's size follows `Settings.scoreEnabled` across toggles and the dialog path. Other callers of the unclear names, such as SettingsWindow, LanguageWindow, PartituraFragment and ScoreDownloader, already use the standard names, but there are probably more elsewhere that still need a look. If any are left, the project would mix the two naming styles and might not build.